The device-management screens all implement the same view callbacks and dialog listeners, but every class names the parameters differently. The toast callback takes `i`, `flag` or `requestCode`, the failure callback swaps `flag` and `code` between classes, and dialog and adapter lambdas use `status`, `viewType` or `view1`. Some names are misleading, such as `pw` holding a device name and `phoneS` holding share IDs. Moving between these screens is confusing, and it is easy to read a value wrongly. The same callback should read the same way everywhere, and no behavior should change.

In this activity, `onShowToast(String[] messages, int requestCode)` posts message 3 to stop the spinner and checks `messages[1]` for code "S0007". `showFailure(int requestCode, Exception error, int type)` only posts message 1. `showDevicesList(List<ExpandableGroupEntity> mhList)` assigns the list straight to `groupList` and expands only the first group. `clickIvAdd` builds an `ActionSheetDialog` from an array called `tvs`. Its item-click lambda names the clicked view `view1` because `view` is already the method parameter. The `SelectCreateGroupDialog` callback calls its first argument `status` and treats 1 as "create new group". None of these names match the sibling classes: `BindDeviceAc` uses `viewType`, `MyShareDeviceAc` puts `flag` first in `showFailure`, and `MyShareDeviceFrg` uses `i1`.

The cause is drift rather than a logic error. Each implementer picked its own names. I want one vocabulary across all of them: `code` and `type` for the two ints in `showFailure`, `type` for the second int in `onShowToast` and the first argument of the dialog and adapter lambdas, `list` for the incoming device list, and `items` and `itemView` in the action sheet. I'm not touching the interface method signatures or the dialog listener types themselves. That would widen the change, and these renames alone make the call sites read consistently.

Lambda parameters cannot shadow enclosing locals. `itemView` and the lambda's `type` must not collide with anything in scope. `showEditNameDialog` elsewhere also takes a `type`, but that is a separate method, so the lambda in this activity is fine. In `MyShareDeviceAc` I rename `phoneS` to `shareIds` and `pw` to `deviceName`, because that is what they hold. In `MainHomeDeviceFrg`, `Sn` becomes `sn`. I have to update every use inside each body, such as `msgs` checks and `groupList = list`, so that nothing still refers to an old name. Java parameter names are not part of the method signature, so the interfaces still compile.

No behavior changes, so a test only needs to confirm the existing contract. `onShowToast` with a second element of "S0007" still triggers the redirect, a shorter array only stops the spinner, and `showFailure` still posts message 1. Choosing type 1 in the group dialog still opens the name dialog with type 6. A clean compile plus the existing behavior checks is enough.